The computer-draw screens (GalvoFen, Mega/Power, Max 4D, Max 3D, by-date) have no common way to start their result loading from the activity. The load logic is an internal suspend function, and each activity's adapter has a different name. Each activity should be able to start its load in the same way, tied to its own job so that cancelling it stops the load, and the code should be testable.

At present galvoFenLoadJob is an internal suspend function. It parses on the IO pool as a child of activity.job, then hides the included RelativeLayout and the nested ConstraintLayout and refills activity.xoSoGalvoFenAdapter. Nothing in this file launches it, so every caller has to build its own scope and remember to attach activity.job. I want a plain entry point, start(activity, source), that returns a Job. It launches the existing suspend function on Dispatchers.Main plus activity.job, so the view changes after await happen on the main thread and cancelling the activity's job ends the load. I could make galvoFenLoadJob public instead, but then every caller would still choose its own scope, so I'm keeping it internal. The activity is probably Java, or at least should call this as GalvoFenLoadJob.start(this, source), so I name the file class with JvmName. The same setup goes into the Mega, Max 4D, Max 3D and by-date load files.

The adapter property on the activity is now simply adapter, so the reference here changes from xoSoGalvoFenAdapter to adapter. The activity classes probably still need their field renamed to match. Tests should check that a non-empty list hides both layouts and replaces the adapter's items, that an error shows the error panel, and that cancelling activity.job stops the load before any view changes.